Ship control handling in PlayerShip is hard to read and easy to break. The press and release handlers and the auto-repeat timer switch on bare numbers like 1, 2, 5, 6 and 8, and a reader has to guess which direction or fire action each one is. The comments describe slots in terms of those numbers too. I want the code to say which key action each case handles (up, left, right, down, fire), without any change to how the ship turns, thrusts, fires or repeats held keys. The rest of the project is getting the same readability cleanup.

PlayerShip's onKeyPressed, onKeyReleased and tickTimers all dispatch on plain integers. In the playing state, 1 loads keyHold[2], 2 turns the ship by adding 8 to angle and cancels the other turn slot, and 5 does the mirror image by subtracting 8. 6 loads keyHold[3], and 8 fires, using bombs first. tickTimers re-sends 2, 5, 1 and 6 through onKeyPressed when the counters for slots 0 to 3 run out. These values match the MIDP game-action constants on Canvas: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. So these handlers are being fed game actions, not raw key codes, even though the parameter is named keyCode. Nothing is functionally wrong. The problem is that the numbers hide the meaning, and someone editing the handlers could easily mistake them for digit keys.

I'll import javax.microedition.lcdui.Canvas and use Canvas.UP, LEFT, RIGHT, DOWN and FIRE in every case label and in the four re-sent presses in tickTimers. Using Canvas's own constants is better than defining private ones here, because it ties the values to the platform and matches what I'm doing elsewhere: RankScreen gets the same treatment, the secret-code checks use KEY_NUM0 and KEY_NUM9, GameScreen uses Command.EXIT and Graphics anchor flags. Because they're compile-time constants with the same values, the switch statements stay valid and compile to the same dispatch. I'll also reword the comments that talk about "key 2", "key 5" and "keys 2, 5, 1 and 6" so they name the actions instead.

I need to preserve the control flow exactly. In onKeyReleased, LEFT clears keyHold[0] and then breaks to the code after the switch, which the comment says clears slot 1. RIGHT breaks straight there. DOWN clears keyHold[3] and falls into default, which returns. I'm not reordering any of that. The angle arithmetic also stays as it is, including the sign-keeping % 256 that can leave angle negative. Renaming the parameter from keyCode is tempting, but I'll keep this change to the constants.

A test should check that every action produces exactly what it did before. Pressing LEFT and RIGHT should change angle by +8 and −8 and swap which repeat slot is loaded. UP and DOWN should load keyHold[2] and keyHold[3]. FIRE should prefer bombs while bombCount is above 0. Releasing each direction should clear the same slots as before. For auto-repeat, holding a direction for holdFrames ticks should re-trigger the same action.